Several passport tests each repeat the same few steps to bring up the login page. They ask the member component to log in, build the started PassportAccountActivity, deliver the follow-up intent and idle the main looper. The copies have already drifted, for example in which looper call they use. I want a single shared way for the passport tests to open the login page the way the app does, so the tests stay consistent and shorter.

Today FingerprintLoginTest has a private openLoginPage that calls PassportAccount.getInstance().memberComponent.login(). It takes the next started activity from the shadowed app, builds PassportAccountActivity from it with setup(), feeds it the following started intent through newIntent, idles the main looper and returns the activity. ProtocolWebDialogTest, PassportViewTrackingTest and ForgotPasswordLoginTest inline the same sequence. PassportViewTrackingTest idles through ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(). Both idle the main looper, but the variations make the copies harder to trust. Probably other passport tests inline it too and need a look.

PassportHost already sets the passport up for these tests, so opening the login page belongs next to initialize(). I'll add openLoginPage there. It has no test-class field for the app to rely on, so it gets the application from RuntimeEnvironment.getApplication() and shadows it. Keeping the login() call inside the helper means callers can't forget it or order it wrongly. Each test then uses the returned activity in place of controller.get(). The one thing that must hold is the order of nextStartedActivity reads: the first intent goes to buildActivity and the second to newIntent. FingerprintLoginTest calls the helper twice, around a logout, so each call has to see fresh started intents. The behaviour should be unchanged, so the existing tests passing as before is the check.